The list-iterator class behind ImmutableList2's iterators has a generic name, ElementType2, that says nothing about its job. It is really a position-indexed list iterator. It should carry a descriptive name everywhere it is used so readers can tell what it is without tracing it.

Today ImmutableList2 exposes a shared EMPTY_ITERATOR, constructed over ColumnBatch.EMPTY at index 0, and listIterator(index) returns either that shared instance or a new iterator over the list at the given index. Both are typed as ElementType2, so every caller inherits the misleading name. In getFrame, the two early-return branches bind EMPTY_ITERATOR to a local emptyIterator of that type and then return ColumnBatch.EMPTY. The local is never used, and it probably exists only so the static initializer runs. I keep those locals as they are and only change their declared type. Removing them is a separate concern and could change initialization order.

Renaming only the class declaration would break every declaration site. So the same type change has to go into TrackSelection, MediaItemList, FormatBuilder, Log2, ConcatenatedIterable, ListingDetails and the other affected files. Constructor calls need the new name too. Behaviour does not change. The rename is confirmed when the project compiles.